Frame keeps each template value twice: once as a private field and once as a hand-written getter. The names also mismatch, since the field called category holds the layout type. Frame should expose these values directly under names that say what they are, and loading frames from JSON must keep working.

Right now Frame stores `id` privately and overrides `getId`, `getCategory`, `getLabelRes`, `getSubtitle`, `getLayoutType`, `getPhotoCount` and `isPro` from RichTemplateBase. These return private fields whose names are swapped around. `category` holds the FrameUnlockedFrameIdsProperty reference that `getLayoutType` returns, and `typeName` holds the "frame" string that `getCategory` returns. I want Frame to override properties instead: `id` in the constructor, and `layoutType`, `labelRes`, `photoCount`, `category`, `subtitle` and `isPro` in the body. `isPro` stays a getter over `pro`, so the serialized flag keeps one source. For this to work, RichTemplateBase has to declare these as abstract properties, and every other subclass probably needs the same conversion. `layoutType` is probably typed as AssetGroup, so FrameUnlockedFrameIdsProperty must implement `eg.AssetGroup`.

The risk is the generated Moshi adapter. `id` becomes public, so the old comment about reading it through a getter no longer applies. I still need to check that the JSON keys stay id, files, icon, path and pro, and that the body properties do not leak into the format. A test should do a JSON round trip of a Frame. It should also check that `layoutType` is FrameUnlockedFrameIdsProperty.instance, `category` is "frame", `photoCount` is 1, `subtitle` is null and `isPro` follows `pro`.